The Robolectric tests each carry their own copy of a "poll until a condition holds" helper. BackgroundSettingsTest has a private waitFor and BuyScreenTest has a private until. Both sleep and idle the main looper up to 300 times, but they report failure differently. AppStartTest has a third hand-rolled loop that never runs the main looper while it waits. I want one shared way for tests to wait on background work, so the copies cannot drift apart and a timeout always fails with a clear message.

In BackgroundSettingsTest, waitFor polls a BooleanSupplier up to 300 times. Each time it sleeps 30 ms and idles the main looper's shadow, then asserts the condition with a bare assertTrue. BuyScreenTest's until does the same loop but asserts with "timed out". AppStartTest waits for PushPole initialisation with a separate loop of up to 500 sleeps of 20 ms and never idles the looper. The same idea exists in three forms with different failure messages, and only the first two pump the looper.

TestSupport already collects the shared helpers, such as store, setting and idle, so I am moving one waitFor there as a package-private static method. It keeps the 300 × 30 ms loop with looper idling and asserts with "timed out". I prefer this to a base test class: the tests already call TestSupport statically, and callers in BackgroundSettingsTest currently use an unqualified waitFor, probably with a static import of TestSupport's other helpers. Having the private copy and an imported static of the same name in one class invites confusion, so I am deleting the local copies and qualifying every call as TestSupport.waitFor. Once they are gone, the Looper and BooleanSupplier imports in BackgroundSettingsTest and the BooleanSupplier import in BuyScreenTest become unused and should be dropped. BuyScreenTest's Looper import still needs a check. TestSupport needs its own imports for assertTrue and BooleanSupplier.

For AppStartTest, the bound changes from about 10 s to about 9 s, and the looper now gets idled while waiting. Idling before the explicit idle(3000) probably does no harm, but I want to confirm that App's 3 s check and the Pushe.subscribe thread lookup still behave. The tests should still pass as they do now, and a timeout should now fail with "timed out" everywhere.